In the listing jobs test, the `Kind` record has a component called `id` that does not hold an id. It holds the prefix that seeded rows' ids are built from, and the test appends a number such as "018" or "001" to it. Call sites like `k.id + "018"` read as if an id were being changed, which invites mistakes when cases are added or edited. The component should get a name that says it is a prefix, and every use should follow. No test behaviour should change.

The `Kind` record describes one listing type: its list and offline list activities, the detail activity, the seed table, a string used to form row ids, the row's tap target and label view ids, and the name of the type extra. The record's own doc comment already calls that string the "id prefix", but the component is named plain `id`. Every use concatenates a numeric suffix onto it, for example `k.id + "018"` in the hide and delete store lookups and `k.id + "001"` when opening the online detail. Read quickly, `k.id + "018"` looks like a full id with something tacked on, which is misleading.

I rename the component to `idPrefix`, which matches the comment and the way the value is used. Since it is a record, renaming the component renames the accessor and the field used by the `k.idPrefix` references. The constructor stays positional, so the `HOUSE`, `LEASE` and `DEMAND` constants do not need touching, provided they pass arguments by position. I could instead add a helper such as `k.id("018")` that builds the full id. That would also remove the concatenation, but it adds a method for something a clearer name already fixes. I keep the change to the name alone.

The uses to update are the store `find` and `remove` calls in the hide test, the `assertNull` after deletion, the assertion on the detail intent's "id" extra, the `extras(...)` call that opens the online detail, and the `screen(...)` call in `detailsOpenedOfflineShowTheListingOnceARetryLoadsIt`. That covers every reference I can locate in this file. The record is private, so nothing outside the file can depend on the old name. The compiler will report any reference I miss, so there is little risk of one staying stale.

No edge cases are involved. The built strings are the same prefix plus the same suffixes, so every lookup and intent extra gets exactly the values it had before. One thing to check is that no local variable or other record component is already named `idPrefix`. The other components are `list`, `offline`, `detail`, `table`, `row`, `label` and `typeExtra`, so none of them clash.

No new test is needed because this is a pure rename. The existing tests are the check. The hide, delete, detail-opening and offline-retry tests should all still pass for every listing kind they loop over. Running them confirms that the seed lookups still find the ids "…018" and "…001" and that the expected intent extras are unchanged.